When the game ships with a bad init config, such as an env value the SDK does not recognise, GameHub holds the failure so that init() can report it to the game's init listener. Before the game calls init(), though, the activity lifecycle callbacks keep running against a hub that was never set up. The wanted behaviour is that after such a config or env failure, those callbacks quietly do nothing. The game should then reach init() and get the error (for example "unknown env") through the normal path, with no crash or stray work along the way.

Every lifecycle hook in GameHub (onActivityResult, onCreate, onDestroy, onNewIntent, onPause, onRequestPermissionsResult, onResume, onStart, onStop) guards only against gameOperationPlatform being null, then forwards to it and carries on with the rest of its body. That null check covers the case where the platform alone failed to build. It does not cover an earlier failure in config or env handling, where the exception is kept in initException for init() to report and nothing else gets created. Each hook still reaches code after the platform call. I expect that code touches objects that exist only after a successful setup, so an unknown env probably turns into a crash or odd side effects in onCreate or onResume before init() ever gets to report the real cause.

I need a single signal that setup got far enough. GameHubEventTracker.getInstance() is null when the config/env stage failed, so checking it at the top of each hook and returning early gives exactly "nothing was set up, forward nothing". I could check initException instead, but that would also stop the hooks after a failure that happens later, when part of the setup did run. Null-checking each downstream object separately is another option, but that spreads guards through every body and breaks as soon as one is missed. The tracker check is one line per hook, and the existing gameOperationPlatform null check stays for the case where only the platform failed. I still need to confirm that nothing later in setup can leave the tracker non-null while other pieces are missing.

The guard has to go in every ActivityLifecycle override, including onRequestPermissionsResult and onNewIntent, because any one of them can fire before init(). The comment on onActivityResult should explain why the early return exists, so that nobody later takes it for the platform check.

The test should build the real app with gamehub_init_config.json rewritten so env is 99. It then drives the host through start and asserts that the activity log shows exactly "[init error: unknown env]" and that sdkInitialized stays false. That pins down two things: the hooks do not throw before init(), and the error reaches the init notifier.